The button click handlers in the Intro activity declare a throwaway TextView local just to read the clicked button's label for a toast. That adds clutter for no purpose. The wanted outcome is shorter handlers with identical toast and navigation behaviour.

Today onButtonClicked and onSearchButtonClicked each declare a TextView btnlabel, assign it from a cast of v on a separate line, and then pass btnlabel.getText() to Toast.makeText. The variable is used exactly once, so it only adds two lines per handler. I'll inline the cast as ((TextView) v).getText() in the toast call. That keeps the same ClassCastException behaviour if the view is ever not a TextView. The intents to ListCategories and SearchPage stay as they are. I'm not pulling the cast into a shared helper. With two one-line call sites, a helper is more structure than the duplication warrants.

This is part of a wider tidy-up of redundant allocations: the new String() initialisations overwritten right after in ListRecipes, RecipeDetail and SearchPage, and sql.toString() on a String in DataAdapter's log calls. No behaviour changes. A quick check is that tapping each button still shows its label as a toast and opens the right activity.